The route data type spells its stop abbreviation property as "Abbrevistion". Every place that reads or writes a route's stop abbreviation repeats the misspelling, which makes the code harder to read and to search. The property should be spelled "abbreviation" everywhere it is used. Loading, uploading and extraction of route data must behave exactly as they do today.

In this loader, the stop abbreviation on RoutesDocument.Routes.Route.Data is read through getStopAbbrevistion in two places. The first is where the first-level stop entry is picked via getStopMap while the per-stop, per-line timetable structure is built. The second is the driving-time lookup. There, when prevStop is null, the abbreviation is matched against currStop alone. Otherwise both d[i] and d[i-1] have to match, with the existing i-1 >= 0 guard. The only problem is the misspelled property name on the Data type. The fix is to rename it to StopAbbreviation and update every caller. I could add a correctly spelled alias next to the old accessor, but that leaves the typo in place and gives two names for one value, so a straight rename is cleaner.

The rename has to reach every user of the property. The uploader builds its description from the first and last routes' abbreviations. Both extractor paths call the setter, so they change too, and the Data type's own definition must change to match. I still need to check whether the property name is tied to an element name in stored or exchanged documents. If it is, existing documents might stop binding. No comparison, split or index logic changes. A test should confirm that an extracted route's abbreviation reads back through the renamed getter, and that the driving-time lookup still finds matching stops in both the first-stop case and the consecutive-stop case.